The merchant settlement form test only ever confirms the address picker with its default selection, so it expects "四川省 泸州市 江阳区". A picker that ignores what the user chooses, or a form that never passes the chosen county on, would still pass. I want the test to pick a county other than the default. It should then check that this choice reaches both the address text shown on the form and the `area` value sent to `shop/apply_shop`. The province and city names should stay as they are. This is the only way to show the form records what the user actually picked.

Right now the settlement test clicks `tv_address`, presses "确定" in the latest dialog, and asserts the text "四川省 泸州市 江阳区". Later it checks that the `shop/apply_shop` request contains `province=四川省`, `city=泸州市` and `area=江阳区`. Every value there is the picker's default. So the test cannot tell a picker that reads the current wheel positions from one that always hands back its first entries. It also cannot tell whether the form stores the picker's result or some default of its own. I need at least one wheel moved off its default before confirming.

The county is the cheapest wheel to move. Changing it does not reload the city or county lists, so the province and city expectations stay valid. The dialog's layout ids belong to the picker, and I would rather not depend on them. Instead I will walk the dialog's decor view depth-first and keep the last `NumberPicker` found, which should be the county wheel. This needs `View`, `ViewGroup` and `NumberPicker` imports, plus a small recursive helper. Before moving the wheel I will assert that `getDisplayedValues()[2]` is "龙马潭区". That guards against the walk landing on the wrong wheel, or the Luzhou list being reordered, either of which would make `setValue(1)` mean something else. I then set the value to 1, which I expect to be "纳溪区", and confirm.

One edge case needs a look. `NumberPicker.setValue` does not notify the value-change listener. If the picker only tracks selections through that listener, the result will still be "江阳区" and the test will fail. That would be a real finding, because it means the dialog does not read the wheel positions when "确定" is pressed. The assumption that value 1 maps to index 1 of the displayed values also depends on the wheel's minimum being 0. That is probably true but worth confirming in the picker's setup.

The test then pins two things. The form must show "四川省 泸州市 纳溪区" after confirming, and the submitted request must carry `area=纳溪区` with the province and city unchanged. The rest of the flow, including the detailed-address toast, logo and qualification uploads, and the final navigation to `NewCkZxActivity`, stays the same. The regional application test is being updated at the same time to expect the full province name "四川省". That is a separate expectation, and this test's province assertion already uses the full name.